The audio-detail response model gives its properties awkward names like mESSAGE, sTATUS, uRL and tRAILERURL, which are hard to read and mismatch the JSON keys. Rename these so callers read the fields by clearer names. The wire format must stay exactly as it is.

In ResponseAudioDetails, every property carries a @SerializedName annotation, so Gson maps JSON keys by the annotation and ignores the Kotlin property name. That makes renaming purely a source-level change. mESSAGE, sTATUS, the nested URL field (uRL) and tRAILERURL become MESSAGE, STATUS, URL and TRAILERURL, which read like the keys they stand for. The video, serial, status-message, CMS and subscription models are being cleaned up the same way, so the top-level MESSAGE and STATUS names stay consistent across response types. I leave fields such as tYPE and tRAILERTITTLE alone for now. Renaming them would widen the set of call sites to update without a matching need here.

The risk is at the call sites, not in parsing. Every activity, adapter or view model that reads response.sTATUS, response.mESSAGE, the nested uRL or tRAILERURL needs the new name, or the build fails. I still need to search the project for those accessors. Keeping each @SerializedName value unchanged is essential. A test should deserialize a sample audio-details JSON and assert that MESSAGE, STATUS, the nested URL and TRAILERURL come back filled.